The event list screen fetches an HTML page over HTTP every time it loads. Each fetch creates a new HTTP client and never releases it, and the response reader stays open whenever reading throws. Repeated loads, or a failed read, can leave connections and sockets lingering until the process ends. Every fetch should release its network resources, whether it succeeds or fails, and the returned page content should stay exactly as it is now.

The fetch method builds a DefaultHttpClient with 10000 ms connect and socket timeouts and executes the GET. It wraps the entity in a BufferedHttpEntity and switches to a GZIPInputStream when the Content-Encoding header is gzip. Then it reads line by line into a StringBuffer. The reader is closed only after the loop finishes normally. The client's connection manager is never shut down, so each call leaves a pool of connections behind. An exception from execute, from building the gzip stream, or from readLine skips even the reader close.

My plan is two nested try/finally blocks rather than one cleanup block at the end. The outer one wraps everything from execute to the return and calls httpclient.getConnectionManager().shutdown() in its finally. The inner one wraps only the read loop and closes the reader. Closing the reader in its own finally means the stream is released even if the loop throws partway, and shutdown still runs afterwards. The return of sb.toString() stays inside the outer try, so the content is built before shutdown. Exceptions still propagate to the caller as before, and the method signature does not change.

One edge case is a failure in execute itself. Then no reader exists, but the outer finally still shuts the manager down. Since the entity is fully buffered, shutting down after reading does not affect the data. A test should check that a gzip response and a plain response both give the same concatenated text as today. It should also check that a stream which throws mid-read still leads to the reader being closed and the connection manager being shut down.